The settings page for default directories and recent lists still takes its message keys and help tooltips from the older help and messages classes. Those classes are being retired now that descriptions are kept in one catalog. The page should get its keys and tooltip texts from that shared source, the same as the other dialogs being moved over. The radio buttons for "Last directory" and "Working directory" should keep the same labels and tooltips. Nothing visible to the user should change.

Right now GeneralSettingsPage imports Messages from ui.app.preferences.messages and HelpDescriptions from ui.info.help. For each directory radio button it looks up the tooltip through HelpDescriptions.getDescription(name), where name is a Messages constant. The working-directory tooltip also has AppEnvironment.getUserDir() appended in parentheses. The rest of the codebase is moving to ui.core.resources.messages.Messages and the consolidated ui.resources.help.Descriptions class. Descriptions returns the key itself when it has no text, so a lookup never comes back empty. If this page keeps the old imports, it stays tied to classes that are on their way out.

The change is to swap the two imports and repoint the getDescription calls at Descriptions. I am not adding an adapter or keeping HelpDescriptions as a delegating shim. Other dialogs such as ClockCreation and ExportSimulationDialog are being pointed straight at Descriptions, so a shim would only keep two paths alive. The page uses several Messages constants, including FrankSettingsGeneralPage_USE_WORKING_DIRECTORY_AS_DEFAULT and USE_YOUR_HOME_DIRECTORY_AS_DEFAULT_DIRECTORY. I still need to check that the new Messages class declares every constant this page uses under the same name. A missing one would be a compile error, not a silent change. I also need to check the calls further down the file, past the home-directory radio, for remaining HelpDescriptions references.

A test should confirm that each radio's tooltip equals Descriptions.getDescription for its key. It should also check that the working-directory tooltip still ends with the user directory in parentheses.